In the coupon dialog's response handler, the parsed server reply sits in a local named `ch`, which says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name without changing what the dialog does or shows.

Right now the network callback in X7CouponDialog parses `response` into a JSONObject called `ch`. It reads `errorno` from it, and when that value isn't 0 it also reads `errormsg`. Both outcomes post their message through AppContextHolder.runOnUiThread. A missing key or a body that isn't JSON raises a JSONException, which is only logged. The name `ch` is unclear, and a reader has to trace its use to learn that it is just the parsed reply. I'll rename it to `json`. That is short and says exactly what it is. I'll leave the handling as it is: the getInt and getString calls, the error comparison and the catch that only logs all keep their current behaviour. Swapping to optString, or surfacing parse failures, would change what the user sees, so that belongs in a separate change.

Both reads of the variable have to change together: `errorno` and `errormsg`. That matters most for `errormsg`, which is captured into the final `msg` before the Runnable. If either read is missed, the code won't compile. The same naming cleanup is happening in the sibling dialogs. The change has no behavioural effect. An existing test, if there is one, should still pass unchanged: errorno 0 gives the success toast, a non-zero value shows errormsg, and malformed JSON is only logged.